PgEventType and other classes mark nullability with the project's own NonNull2/Nullable2 annotations. Android tooling, Kotlin callers and lint do not recognise these. The classes should use the standard AndroidX nullability annotations instead, so that their null contracts are understood and checked.

PgEventType imports NonNull2 and Nullable2 from com.calsavik.calendartime. It uses them on the static Companion field, on getEntries(), and on Companion.ofRaw(int), which returns null when no constant matches the raw value. Kotlin interop and lint do not treat these custom annotations as nullability hints. Callers of ofRaw therefore get a platform type rather than a nullable one. The fix is to import androidx.annotation.Nullable and NonNull and keep each annotation on the same element. Nothing about behaviour changes. ofRaw still loops over values() and may return null, and it stays marked as nullable.

Many files use the custom pair, such as CoreApiPigeonCodec, FlowStateDelegate, Pair2 and ScheduleTagListener. Classes in the com.calsavik.calendartime package use them without imports, so each of those needs new AndroidX imports, not just renamed annotations. After the swap, I'll search for any remaining NonNull2/Nullable2 use and confirm androidx.annotation is on the classpath. Whether the custom annotation classes can then be deleted still needs a look. The build is the main check. A small test could confirm that ofRaw maps 1 to COURSE and returns null for an unknown value.